Several HTTP callbacks cast their response parameter to the type it already has, for example `response as BaseRes<RoomMemberList>?`. These no-op casts add compiler warnings and noise. They should go, across the room and dialog listeners, with behaviour left unchanged.

In RoomMemberListPresenter, both `onResult` overrides take `response` already typed as `BaseRes<Any>?` or `BaseRes<RoomMemberList>?`. Each then assigns `val res = response as BaseRes<...>?`. Because the parameter is declared with exactly that nullable type, the cast can never fail and changes nothing. Kotlin flags it as a useless cast, and it suggests a type doubt that does not exist. The fix is to assign `response` directly. The null checks on `res`, `isSuccess` and `response_data` stay as they are.

The same pattern appears in other listeners: RoomMemberManagePresenter, RoomExitLoadListener, the role and audit callbacks, ActRuleFragment, ThirdGameInfoListener, CharmDialogFragment, AwardResultListener and RoomBirthdayView. I clean them in the same pass so the warning disappears everywhere. Where an explicit type annotation already exists, such as `val res: BaseRes<AwardInfo>?`, I keep it. I could inline `response` and drop `res` altogether, but keeping the local name keeps the edit minimal. No new test is needed. Existing tests on null and success handling should pass unchanged.